The concession delivery mode selection fragment still relies on placeholder names for dependency injection and observable callbacks: `unnamed.Inject2`, `unnamed.ObservableValue` and `unnamed.PropertyChangedCallback`. These do not line up with the libraries the project actually uses. The rest of the codebase is moving to Guice's standard `@Inject`, and to the real Android data binding observable callback types. This fragment has to follow the same path, or it won't match the Guice-based injection the other screens are moving to, and its radio-button change listeners won't be of the real data binding types. Behaviour should stay the same: any radio selection change still re-checks whether Next can be enabled.

Right now the fragment gets five dependencies via field injection: the footer activity manager, the title manager, the radio button view model, the order state and the UI flow settings. Each field is marked with `@Inject2` from the `unnamed` package. Later, in view setup, it wires three radio buttons (existing booking, no booking, counter pickup) to their models. For each model it registers an anonymous `PropertyChangedCallback` whose `onPropertyChanged(ObservableValue, int)` calls `enableNextButtonIfApplicable()`. The logic is correct; the problem is purely the types it references.

The cause is that the annotation and callback types are not the real library types. The related classes in this move (the about activity, the concession adapters, the alert dialog fragment, the booking barcode activities) are all switching from `Inject2` to `com.google.inject.Inject`. If this fragment were left behind, its fields would still carry `Inject2` instead of the `com.google.inject.Inject` annotation the rest are moving to. The radio models are probably data binding observable fields, since they expose `get()` and `addOnPropertyChangedCallback`. So the callback should be `android.databinding.Observable.OnPropertyChangedCallback`, and its `onPropertyChanged` takes an `Observable` sender.

I'll swap the imports for `com.google.inject.Inject` and `android.databinding.Observable`, and reference the callback as the nested `Observable.OnPropertyChangedCallback` rather than importing it separately. Everything stays a straight one-for-one substitution, so the three callbacks keep their bodies and the comment about re-checking Next still holds. I won't refactor the three near-identical callbacks into one shared instance here. That would be tidier, but it mixes a behavioural-looking change into what should be a mechanical migration.

Edge cases are few. The `@Override` annotations only compile if the parameter type matches the real `Observable` exactly, so the signature change is required, not cosmetic. The fields stay private; Guice can inject private fields, so that should be fine. I still need to confirm that the radio button view model's fields are really the `android.databinding` observable types, not some other observable wrapper. If they were something else, this would fail to compile. The `CURRENT_SELECTION` key and the rest of the fragment don't depend on these types.

Other files need the same treatment: every remaining use of `unnamed.Inject2`, plus related placeholders such as `Named`, `AppLogger` and `BarcodeFormat`, which are going to `com.google.inject.name.Named`, Timber and zxing. The build configuration probably needs the Guice and data binding dependencies to be present, which I should check. For testing, a fragment test should confirm that the injected fields are non-null after injection. It should also confirm that toggling each of the three radio models fires `enableNextButtonIfApplicable`, so the Next button's enabled state follows the selection.